When login is tapped without storage permissions, the app fires a separate permission request for each missing permission. The list also names READ_EXTERNAL_STORAGE twice. The user should instead get a single, clean permission prompt before login can go ahead.

Right now checkPermission in LoginActivity2 builds an array of WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE, with READ listed twice. If isGranted says they are not all granted, it walks the array and calls requestPermissions(null, ...) once for each array entry not yet granted. That produces several back-to-back requests. Because READ is duplicated and nothing changes between loop passes, a missing READ probably gets requested twice. Issuing several requests in a row is fragile, since the later ones can collide with the one still pending.

I will drop the duplicate entry and pass the whole array to requestPermissions in one call. The system only prompts for the ones not already granted, so I don't need to filter them myself. The method still returns false after requesting, and the doc comment needs updating to match. A test should check that a single request is made with both permissions, no duplicate entry, when either is missing, and that none is made when both are granted.